The ad helper calls the Google Mobile Ads SDK through unclear single-letter members like `AdSize.a`, `Builder().a(AdRequest.a)`, `interstitial.a()` and `adView.a()/b()/c()`. These do not match the public SDK API, so the class cannot be built against the Play services ads library. The banner, the interstitial and the activity lifecycle forwarding should all use the real SDK calls.

Right now the banner path makes a new `AdView`, sets its size from `AdSize.a`, adds it to the `ViewGroup` found by `layoutId`, and loads a request built with `.a(AdRequest.a)`. The interstitial's `onAdLoaded` calls `interstitial.a()`. `onResume`, `onPause` and `onDestroy` each call a different single letter on `adView`. These names tell me nothing, and none of them exist on the public `AdView`, `AdRequest.Builder` or `InterstitialAd` types. The project is also moving onto Play services, since a fused location service now uses `GoogleApiClient`, so the ads code has to compile against the same SDK. I don't want to wrap the calls or guess at other overloads. I'll map each call to what its place makes plain. `onResume` gets `resume()`, `onPause` gets `pause()` and `onDestroy` gets `destroy()`. The banner uses `AdSize.BANNER`, the ad shown in the load callback uses `show()`, and both requests use `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.

Everything else stays as it is. The null guards on `adView` remain, so lifecycle calls before any banner exists still do nothing. Each new banner still replaces `adView`, so only the newest one gets resume, pause and destroy. Build settings probably need a look to make sure the ads library is on the classpath. A test should check three things: each lifecycle method reaches the matching `AdView` call, the interstitial is shown only after `onAdLoaded`, and both requests carry the emulator test device.